SearchComicInfo has no merge or decode implementation yet. That leaves its message operations incomplete, so a SearchComicResponse carrying comic search results cannot be fully read back from the wire. It needs the same merge and decode support that the sibling message types are getting.

The SearchComicInfo data class declares its fields and a companion, but nothing yet merges two instances or decodes one from a MessageDecoder. Sibling messages such as Badge, TextLabel and SearchComicResponse are gaining internal protoMergeImpl and Companion.decodeWithImpl functions in the same style. SearchComicResponse decodes its items as SearchComicInfo, so this type needs the same pair. I am writing them by hand in that shared pattern rather than inventing something different, so the generated-style code stays uniform.

For the merge, scalar strings take the other message's values through copy. The nested comic field merges with plus whenever this side is present and otherwise falls back to the incoming one. Unknown fields are concatenated. Decode maps field 1 to uri, 2 to param and 3 to SearchComicCard, defaulting to empty strings and null. Tests should check that merging preserves and combines a nested comic, and that absent fields decode to their defaults.